The contact screen activity, like several sibling activities, refers to its base activity, alert dialog builder, drawer toggle, context-compat helper, navigation listener, search listener and snackbar through opaque single-letter names and reaches straight into builder fields. Nobody can tell what a dialog will look like or whether it can be cancelled, and the code can break whenever the support library changes. The screen should use the public, named AndroidX APIs so it builds against current libraries and can be read and maintained. Dialogs, drawer, search and snackbar behaviour must stay the same.

The activity extends a class called `k` and implements `NavigationView.a_2`. Every dialog is built through `j.a_2`. Settings are written into the builder's parameter object (`dlgBuild.a.m = true`, `alertBuilder.a.f = ...`, `alertBuilder.a.h = ...`), and buttons are set with `d` and `c`, the dialog is created with `a()` and fetched with `d(...)`. The drawer toggle is `c_2` with overridden `c`/`d`, and `toggle.f()` syncs it. Drawer checks use `n` and `b`. The search listener is `SearchView.m` with `a`/`b`, colours come from `a_2.b`, and the snackbar uses `g(...).j()`. None of these names say what they do, so the code can't be reasoned about or built against the public AndroidX API.

My fix is to map each call to the public AndroidX method it stands for, using how it is called. The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, so `i(MenuItem)` becomes `onNavigationItemSelected`. `j.a_2` becomes `AlertDialog.Builder`, with `e` → `setView`, `d` → `setPositiveButton`, `c` → `setNegativeButton`, `a()` → `create()`, `f()` → `show()`. On the dialog, `d(int)` becomes `getButton`. For the parameter fields I read `m` as the cancelable flag, so it becomes `setCancelable(true)`. In the SMS confirmation, `f` is set once from `R.string.sms_message`, so it becomes `setTitle`, and the HTML body in `h` becomes `setMessage`. The toggle becomes `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`, the closed handler's bit dispatch stays as it is, and `f()` becomes `syncState()`. Elsewhere `v(toolbar)` becomes `setSupportActionBar`, `n`/`b` on the drawer become `isDrawerOpen`/`closeDrawer`, and the search callbacks become `onQueryTextSubmit`/`onQueryTextChange`. The colour helper becomes `ContextCompat.getColor`, and the snackbar becomes `make(...).show()`.

Another option is to keep the shortened types and add wrapper helpers. That keeps the code tied to whatever those names resolve to and adds a layer with no purpose. Going to the public API removes the problem instead of hiding it. The sibling activities (the variant, accounting and new-customer screens) need the same treatment so all screens use one dialog type. The accounting screen also sets `s` and `u` on its params object, which are spacing-related, and those are simply dropped there.

Some spots need care. In `onCreate`, the code looks up a theme id twice, wraps the host in a `ContextThemeWrapper` and builds an `AlertController.b_2` that is never used. Since nothing keeps the result, I drop the theme lookup and the `AlertController` import. After that the `ContextThemeWrapper` import and the leftover builder construction probably need a second look for unused code. `getButton` only returns a button once the dialog has been shown, so each `getButton` call has to stay after `show()`. That order is already right in the device-id, subscription and SMS paths. `alertBuilder.show()` both creates and shows, which matches the old `f()` usage where the buttons are styled straight afterwards.

The subscription-plan field on `UsageLimits` is to be referred to here as `currentPlan` instead of `plan`. That rename has to land in `UsageLimits` itself and in every other reader. I still need to grep the project for remaining `.plan` references and other `b.a.k` imports. `setDrawerListener` stays as it is for now.

A test should check that the screen compiles and launches, and that the device-id dialog shows both buttons with the positive one in white. It should check that the export and troubleshoot dialogs dismiss on back, since they are cancelable. The SMS confirmation should show the `sms_message` title with the escaped red message and black buttons. The back key and a shake should close an open drawer. Submitting a search should still fill the result list, and a navigation item should close the drawer before it is handled.